Yuan amounts typed into the wallet screens sometimes reach the server one cent short. Entering 37.85 for a recharge creates a prepay of 3784 cents instead of 3785. Withdrawals and order settlement payments convert the same way and can lose a cent too. Users should be charged or paid exactly the amount they typed. The wallet tests should check this with amounts that have a fractional part, not only whole ones like 100 and 50.

Today each screen parses the entered text with StringUtil.getFloat, multiplies it by 100, and truncates the result. RechargeActivity uses Float.valueOf(money).intValue(). WithdrawalActivity casts with (int)price. OrderSettlementActivity calls editMoney.longValue(). The float product of a decimal like 37.85 and 100 can come out just under the whole cent (3784.9998), and truncation drops it to the cent below. Whole amounts like "100" and "50" multiply exactly, which is probably why the current tests never catch it.

The simplest fix is to round to the nearest cent with Math.round at each of the three conversion points. I could parse the text as BigDecimal instead, which would be more precise. But the payloads take int or long, and the float error here is far below half a cent for any realistic amount, so rounding removes the bug without changing parsing. Math.round on a float returns int, which fits WechatMiniPayload and RecyclerCashPayload directly. The settlement fee needs a cast to long. I also update the comment in toPay, which currently says intValue() drops the fraction.

The tests in WalletTest should use amounts that expose truncation. The recharge test uses 37.85 and expects prepay.fee to be 3785, with the balance rising by 3785 after payment. The withdrawal test uses 16.8 and expects the balance to drop by 1680 and the history row to read "-16.80". Order settlement probably deserves a similar test and still needs a look.